Generating Oracle DDL with TableSqlOracleDialect breaks. toOracleType reads the raw data length, which has no "(", so the substring call throws. The precision/scale condition is also inverted: LOB columns get "(length,scale)" and numeric columns lose their scale. Oracle DDL should come out correct.

Today toOracleType takes StringUtil.valueOf(columnBean.getDataLength()) and cuts it at indexOf("("). The comment there already admits that this throws StringIndexOutOfBoundsException when there is no "(". The value that carries that shape is the formatted length, "length(precision,scale)", from getDataLengthFormat. Reading that instead fixes the crash without guarding the substring, and it keeps the same prefix extraction. The second fault is the branch that builds the type suffix. When a scale is present, it emits "(length,scale)" only if the type contains CLOB or BLOB, which is backwards. The condition has to require that the type contains neither, so NUMBER keeps its scale and LOBs fall back to "(length)".

OracleUtil.toOracleType has the same two faults, so I fix both places together. The updated comment describes the format. A test should build columns such as NUMBER with scale, VARCHAR2, DATE, TIMESTAMP(6) and a CLOB, then pin the exact output. It should also cover a column whose length format has an empty scale.